BWFileUtil has small readability problems. The byte buffers in copyFile, unZipFile and zipFile are declared with a redundant (byte[]) cast on null. The extension helper keeps the last dot's position in a variable named nFirstIndex, which suggests the opposite of what it holds. The code should read plainly for maintainers while behaving exactly as it does now.

In copyFile, unZipFile and zipFile the buffer starts as `(byte[])null` and is then assigned `new byte[1024]` or similar inside the try. Casting a null literal to the declared type does nothing. Writing plain `null` keeps the null start, so the later assignment and any null checks in finally blocks behave the same. The same cleanup is probably going on in DumpFile's string and file buffers, so the style stays consistent across the utilities. I am leaving the declarations where they are and not moving them into the try blocks. That would change scoping, and the cleanup code may depend on it.

The extension method stores `filePath.lastIndexOf(".")` in nFirstIndex, but it is the last dot, not the first. I am renaming it nDotIndex. The logic stays exactly as it is: the dot must come after the last '/' or '\\', otherwise the result is an empty string. That covers dotted directory names and paths with no extension. Nothing here changes behavior, so a test only needs to confirm that "a/b.txt", "dir.x/file" and "noext" still return "txt", "" and "".